The controller state classes report send and receive errors as bare numbers such as 257, 258 and 266. This makes the codes hard to read and easy to mistype or let drift apart across states. The codes should be named consistently, and the values each caller reports must stay the same.

In CtrlSwitchToSendState, a send request that arrives while we are switching to send is cancelled through failedSendSession with 266. The engine error handler maps JET_ERR_DEVICE_REMOVED to 258 and every other failure to 257, and JET_SUCCESS returns 0. The sibling states, CtrlSendWaitState, CtrlSendingState, CtrlReceivingState and CtrlInitState, use the same kind of raw literals, and several values are shared: 266 in both wait states, 257 in init and here. I want every one of them to point at one named definition in TjetServiceConstants, so a reader sees meaning and not a magic number.

This only works if each constant keeps the exact value it replaces: ERR_SEND_INUSE_SEND_WAITING as 266, ERR_SEND_WAITING_ADAPTOR_REMOVED as 258, ERR_SEND_WAITING_ERROR as 257. The control flow stays as it is, including the partial wake lock acquired after the switch. A test should pin each constant to its old number and check that each state's error path still reports the same code. Some literals stay, for example type 0 in CtrlInitState, and probably need a look later.